The rent section's "餐饮热铺" (busy food-and-drink shops) menu entry has no test coverage. It should open a shop list already filtered to the 人流量大 (high foot traffic) tag and show only those shops. A test should lock this in so the preset filter doesn't silently break.

The sale test already walks through the rent section's menu: it clicks an entry, waits for the next activity, lets it settle, and counts the items in that activity's `rv_list`. The transfers entry is checked that way and expects 4 items. The "餐饮热铺" entry, at adapter position 7 in `menu_rv`, opens a list whose filter shows the 人流量大 tag as selected. That entry is never exercised, so a broken preset tag or a mismatch between the shown tag and the applied filter would go unnoticed.

I'll follow the same pattern right after the transfers check. I click position 7 in `rent`'s `menu_rv`, grab the activity with `next(nextStarted())`, call `settle(1500)`, and assert that the list holds 2 items. I'm reusing the existing helpers rather than checking the filter UI state, because the item count is what proves the tag is actually applied. The count of 2 probably matches the shops tagged 人流量大 in the test fixtures, which still needs confirming. The later navigation-view step should be unaffected, since it goes through `home`.